ChatMessage's field and accessor names don't match what they hold. The message body sits in senderName, the sender's display name in timestamp, and the time in text. Callers need a comment explaining this crossed mapping. Fields and accessors should be named for what they actually contain.

Today ChatMessage has senderId, senderName, avatarUrl, text and timestamp. Every caller fills them crosswise. The incoming-message handler and loadMessages both put "fun" into setTimestamp, "m" into setSenderName, and the date into setText. ChatAdapter then reads getSenderName to show the message body. A comment in Activity_Chat warns that all three places must change together. I rename the fields to what they carry: message, sender and time. I also rename the accessors: getMessage, setMessage, setSender and setTime. The getter/setter set stays as it is (avatarUrl, senderId, a getter and setter for the body, setters only for sender and time), so no one reading the class gains or loses access. That keeps this a pure rename rather than a behaviour change.

The callers have to move in the same step: both parse paths in Activity_Chat and the adapter's onBindViewHolder. The warning comment and the ChatAdapter doc note become obsolete and should go. The send path may also use the old setters and still needs a look. A test should pin down one thing: a parsed message with "m", "fun" and a date still displays the "m" value as its text.